The application class does not build cleanly against the libraries the project actually depends on. It refers to refresh-layout, download and toast types and methods by short, unclear names instead of their real library APIs. It also initialises the Umeng SDK with the picture-provider authority string where the Umeng app key belongs, so analytics start with the wrong identifier. I want the class to use the real library APIs, pass the correct Umeng key, and start push setup without blocking the app's launch. Callers of the global context accessor should get the application object itself.

Right now `MainApplication` stores `getApplicationContext()` in a static `Context`. It registers default SmartRefreshLayout header and footer creators through anonymous classes of types named `b_2` and `a_2`, whose single method `a` takes an `i_2` and returns `f_2` or `e_2`. It then initialises `Downloader` and `ToastUtil`, and calls `UMConfigure.preInit` with `R.string.picture_provider_authorities` as the key. When the private-key preference is 1, it calls `PushUtil.init(this)` and `setWebViewDataSuffix()`. The short single-letter packages tell me nothing about what they are, and they won't line up with the SmartRefresh, FileDownloader and Toast artifacts the project declares.

The refresh-layout part is easy to map, because the setters are on `SmartRefreshLayout`. The header creator is `DefaultRefreshHeaderCreator`, with `createRefreshHeader(Context, RefreshLayout)` returning `RefreshHeader`. The footer creator is `DefaultRefreshFooterCreator`, with `createRefreshFooter` returning `RefreshFooter`. `CommonClassHeader` and `CommonClassFooter` still need a look to confirm they implement those interfaces. The downloader becomes `FileDownloader.setup(this)` and the toast becomes `ToastUtils.init(this)`. I'll keep the call order the same: downloader, then refresh layouts, then toast, then the nine-grid loader.

The Umeng key is a real bug and not just naming. A FileProvider authority string has nothing to do with the app key. I'll switch it to `R.string.umeng_message_appkey`, which probably already exists for the push side; that resource needs checking. For push, I'd rather call a background variant, `initPushInBackground`, so that push registration doesn't stall `onCreate`. `PushUtil` needs a look to confirm it offers that method, and if it doesn't, I'll add it there. The odd `if (false) throw (ClassNotFoundException) null` guard only keeps the catch block legal. I'll leave it alone for now rather than widen the change.

I'll change `appContext` to hold `this` and type it as `MainApplication`. Then callers that need application-specific members can use them without a cast. Existing callers that treat it as a `Context` keep working, because `MainApplication` is a `Context`. The one caveat is that the field is assigned after `super.onCreate()`, the same point as today, so anything that reads it earlier still gets null.

The same renaming has to happen wherever these unclear types appear. That includes activities that use `RefreshLayout`, `PictureSelector`, RxJava's `Observable`/`ObservableEmitter`, `RxPermissions`, Gson, and SmartRefresh's `finishRefresh`/`finishLoadMore`. Otherwise the project as a whole won't compile. For testing, an instrumented check should pin down that after `onCreate` the `getAppContext()` accessor returns the application instance. It should also check that a freshly inflated `SmartRefreshLayout` gets `CommonClassHeader`/`CommonClassFooter` by default, and that `preInit` receives the value of `umeng_message_appkey`, not the provider authority.